The handout tap handler in WaitLiveListActivity compares downloadPdfStatus against the bare numbers 0 and 4. That hides what each state means and can quietly drift from the status values defined elsewhere. The check should read in terms of the named download states, and its behaviour should not change.

Today, once pdfBinder is connected and downloadPdfUrl is not empty, the handler calls pdfBinder.downloadPDF(courseId) when downloadPdfStatus is 0. It opens HandoutCacheActivity when the status is 4, and it ignores any other value. The numbers match the download states, but only the comment says so. If the status scheme is ever renumbered, this check goes wrong without any error.

TgDataApi probably already exposes STATUS_NONE and STATUS_DOWNLOADED for these states, so I'll compare against those. I won't add local constants here, because a second copy of the values could drift from the first. I still need to check that those constants really equal 0 and 4, so that the behaviour stays exactly the same. The early return on an empty URL and the null check on pdfBinder stay as they are. I'll reword the comment to use the names. A test should show that the "none" status starts a download, the "downloaded" status opens the cache screen, and other statuses do nothing.